The home-screen use case that combines user info, categories, Let's Talk numbers, the bonus promotion and privacy settings no longer matches the promotion and privacy code around it. It imports the promotion model from its old package, uses the old lower-case bonus constant, and calls method names that the use cases no longer expose, so the home module fails to build. It needs to line up with the current APIs and keep home data loading as it does today.

Right now `UserHomeUseCase` calls `getPromotionByTypeUseCase.getPromotionsByType(PromotionTypeDomainModel.bONUS)`. But `GetPromotionByTypeUseCase` exposes only an `operator fun invoke`, and the domain enum now uses upper-case names such as `BONUS` and `ACTIVATION_BONUS`. The `PromotionDomainModel` import also points at a package that the repository and mapper no longer use. The fix is to call the use case as a function with `BONUS` and import the model from its new package. I'll call `privacySettingsUseCase` the same way, passing `homeData.userData?.userId`. That use case's class still needs a look to confirm it offers `invoke` taking a nullable id. I'm keeping the call in the same place, so privacy settings are still fetched on every combined emission, even when user info has failed.

The promotion flow now emits `Resource<PromotionDomainModel?>`. I need to check that wherever the combine stores the bonus result, the home data field can hold a nullable value. The `flowOn(ioDispatcher)` wrapping stays as it is. A test should pin down three things: the promotion use case is invoked with `BONUS`, privacy settings get the user id (or null when user info fails), and `impactError` still clears once user info succeeds.